When adding a beneficiary, the app should stop as soon as the bank's RIB check refuses the entered account details. It should show the account RIB service error message, never open the one-time code / PIN dialog, and leave the operation button enabled so the user can correct the details and try again. This needs a test that pins down that flow.

The existing beneficiary tests cover the happy path, where a beneficiary is added and the list shows two rows, plus the form's own local checks for an empty name and a RIB that is too short. Nothing yet covers the case where the form is valid locally but the bank's RIB service rejects the account. In that case the screen must surface the string account_rib_service_error. It must not go on to ask for the code through PinCodeDialogFragment. If it did, the user would be asked for a code on a beneficiary that can never be saved. The operation button also has to be re-enabled after the refusal, or the user is stuck. I still need to check that AddBeneficiaryActivity handles the refusal this way and, probably, that the fake backend used by SessionBase can return a refusal for these particular details.

The test fills every field with well-formed input: name, first bank, guichet 03007, account number 12-3456-7890, key 05 and label. This way the failure can only come from the service and not from form validation. After submitting, it waits for the refusal text and captures the screen. It then asserts that confirmOtp finds no dialog, which is why assertFalse has to be imported. Last, it asserts that operationButton is enabled.